In the collage editor activity, the code that places photos into layout cells names its cell rectangle `k` in three places: the loop that fills the initial layout, the method that replaces the photo in a selected cell, and the method that adds a photo to a selected cell. The name says nothing about what the value is. That makes these methods harder to read, especially near the comments about mapping order and zero-size rectangles. The variable should get a descriptive name in all three places, and behaviour must stay exactly the same.

In three places the activity builds a RectF from a layout cell's top-left point, read from `rectangles[..][0]` and `rectangles[..][1]`, with zero width and height. That value is named `k`. In the layout loop, `k` is reassigned to the result of `mapRectToCanvas(screenSize, k)` and then passed to `imageItem.setBounds` and `frameView.placeItem`. In the replace and add paths, `k` stays unmapped. It goes into `mapRectToCanvas` to produce `mappedRect`, and `imageItem.setBounds(k)` then gets the raw, zero-size rectangle. Someone reading those lines has to trace `k` back to its constructor to learn what it holds. A one-letter name also makes it easy to mix up with `mappedRect` next to it.

The need is only readability. I will rename `k` to `rect` in each of the three scopes and leave every expression and call order as it is. I thought about a more specific name such as `cellOrigin` or `unmappedRect`. In the layout loop, though, the same variable holds the mapped rectangle after reassignment, so a name that says "unmapped" would be wrong there. `rect` is neutral and fits both uses. I also thought about removing the reassignment in the loop and adding a separate mapped variable, as the other two methods do. That would be a structural change, not a rename, so I am leaving it out.

I must not tidy up anything that looks odd. The `xLoc - 0` / `xLoc + 0` form of the constructor stays, because the comments say the rect is deliberately zero-size and only `mapRectToCanvas` gives it extent. The ordering comment, which requires mapping before `cellPath` because that sets `scaleX` and `scaleY`, still holds as long as the statements keep their order. In the replace and add paths, `setBounds` keeps getting the unmapped rectangle while `mappedRect` is used elsewhere. Whether that is intended is a separate question, and the rename must not change it.

Each `k` is a local in its own method or loop body, so the rename stays inside those scopes. I need to make sure I catch every use in each scope, especially in the replace method, where `setBounds(k)` sits inside a later loop, well below the declaration. I should also check that no other local in those scopes is already called `rect`, so that nothing gets shadowed or redeclared. Nothing outside this file refers to these locals.

No new test is needed for behaviour. A clean compile plus a quick run of the three paths is enough: build a layout, replace a photo in a cell, and add a photo to a cell. Bounds and placement should look the same as before. If there are existing tests around cell placement, they should pass unchanged.